The view lookups in the list adapters wrap each findViewById result in redundant double parentheses around the cast. This makes simple view binding harder to read than it needs to be. Rewrite these casts in plain idiomatic form across the adapters, with no change in behavior.

In MaintenanceAdapter's getView, when convertView is null, the code inflates list_item_maintenance and binds holder.text, holder.title and holder.icon. Each binding casts the findViewById result to JustifiedTextView, TextView or ImageView, and each cast is wrapped in extra pairs of parentheses, one around the whole cast and one around the call. Java's cast binds looser than the method call, so "(TextView) convertView.findViewById(...)" already casts the result. The extra parentheses are only noise. FaqAdapter has the same pattern, and I clean it up there too so the adapters stay consistent.

I drop just the redundant parentheses and keep the explicit casts. Removing the casts entirely would rely on a generic findViewById, and I'd need to confirm the project's compile SDK supports that. That is a bigger change than this cleanup calls for. Font setup, line spacing, alignment and setTag stay exactly as they are. Nothing behavioral changes, so there is nothing new for a test to pin down beyond the project still compiling and the list items rendering as before.